StreamDetail's fields have opaque names, and code that reads them refers to them under names that don't agree (sourceCase/source in resolveUri, contentCase/content elsewhere). I want one set of readable names used everywhere, so the code builds and shows what the stream detail holds.

Right now resolveUri reads streamDetail.sourceCase to pick a branch, then casts streamDetail.source. For case 3 it casts to CdmTextLabel and uses its path, adding the file scheme unless the path already starts with content:// or file://. For case 6 it casts to Track and returns its url. StreamDetail itself declares only b, c, d, e, f and g, and CombinedController uses yet another pair, contentCase/content. So the callers and the class disagree. I'll give StreamDetail meaningful names: kind for the case int, detail for the payload, flags, title and metadata for the rest. I'll leave g alone because its role is unclear. Then I'll point resolveUri and CombinedController at kind and detail.

Because the message info resolves fields by name through reflection, the Object[] name list in StreamDetail has to be renamed in step with the fields. If it isn't, parsing breaks at runtime. Other readers of these fields probably exist and still need a look. resolveUri should behave exactly as before. A test should cover three cases: kind 3 with a bare path gains the file scheme, kind 3 with a content:// path comes back unchanged, and kind 6 returns the Track url.